The game-list row providers still build on the old `ItemProvider` base and its `RecyclerViewHolder`. Other code has moved to `BaseRecyclerAdapter` with `CommonViewHolder2`, and the navigation helpers now take extra arguments. Until the H5 game-name row catches up, it does not fit the current adapter framework or match the `toH5Game` signature. What is wanted is for the row to plug into the shared recycler adapter base again, with no change in behaviour: it shows the game name, and tapping the name still opens that H5 game.

Today `H5GameNameAdapter` extends `ItemProvider`. It builds a `RecyclerViewHolder` from layout 2130903212 and binds a `GameInfo` by setting the name text on `R.id.tv_game_name`. It stores the whole `GameInfo` as that view's tag, and in `onClick` it calls `NavigationUtil.toH5Game` with the activity, game id, bundle id and download url. The sibling providers (the fishing game, gift package and welfare adapters) are moving to `BaseRecyclerAdapter` and `CommonViewHolder2` in the same pass, so this class has to follow. Otherwise it depends on a base type and holder the rest of the list code no longer shares.

The fix is mechanical. I change the superclass and swap the holder type in both `onCreateViewHolder` and `onBindViewHolder`. I pass the navigation call the two extra trailing arguments it now expects. I use empty strings for them, because this row has no extra context to supply. The sibling adapter passes `null` to `toH5Detail` in the same spot, but I prefer empty strings for `toH5Game` so nothing downstream has to deal with null. The class already uses `R.id` but had no `R` import, so I add `com.fenrelor.syb.R` explicitly. The inflated layout id stays a raw integer. It is unclear which layout that number refers to, so I leave it as is rather than guess a name.

Edge cases stay as they are: `onClick` still casts the tag without a null check. A test should confirm that binding sets the name and tag on `tv_game_name`. It should also confirm that a tap calls `toH5Game` with the id, bundle id and url from the bound `GameInfo`.